Several LiveData classes in the video player module are misspelled "LivaData" (PlayerEngineLivaData, SelectExternalAudioTrackLivaData, CurrOpenSubtitleDataLivaData, and several nested ones in NotifyActivityManager). The typo makes them hard to search for and inconsistent with correctly named siblings. They should all use "LiveData", with behaviour unchanged.

The engine LiveData is a lazy singleton reached through Companion.get(). Production code observes it and writes to it, and this instrumentation test resets it to PlayerEngine.AUTO in an @After method so the engine choice does not leak into other tests. Other classes, such as DialogCountLiveData and RePlayVideoLiveData, already spell the name correctly, so the "Liva" ones stand out. I rename the Kotlin class and its file. A typealias or deprecated shim is not worth it because every caller is inside the project. That means each import and call site has to follow, including the Java tests that reach the singleton through Companion and the Javadoc and code comments that mention the old name.

Nothing about behaviour changes, so no new test is needed. The existing audio-track tests compiling and passing is the check, along with the @After reset still hitting the same singleton. I'll grep afterwards for any remaining "LivaData", in code or in strings.